On the splash screen, rotating the device while the privacy-policy consent dialog is open leaves a dialog that crashes the app when the user taps "agree". After a rotation, agreeing should never crash. The user should be able to give consent, have it saved, and move on to the login screen, just as without a rotation. This matters because the crash blocks first launch entirely.

SplashActivity shows the consent dialog under the "policy_guide" tag after its delay, and probably hands it a click listener through a setter before showing it. When the activity is recreated, the fragment manager restores that DialogFragment through its no-argument constructor. The listener is not part of the saved state, so it is gone, and the agree button probably dereferences a null callback. I could re-attach the listener from the new activity by looking up the tag. But the new splash runs its own delayed flow and asks again anyway, so I prefer the simpler route. The restored dialog treats a missing listener as harmless and just dismisses itself. The fresh splash then shows its own dialog, wired correctly. I need to confirm that the two never stack under the same tag, and that the orphaned tap does not record or skip consent on its own.

The test should recreate the activity through an ActivityController after the dialog appears. It taps agree on the kept dialog and expects no exception. It then advances past the delay, finds the newly asked dialog by tag, and taps agree. Finally it asserts that "policy_agreed" is stored and that the splash leads to LoginActivity. Other dialogs that rely on setter-injected listeners probably deserve the same look.